The native-ad code in this activity and its sibling activities types the ad as j_2, an opaque type, and reads the call-to-action text through an unnamed method c(). Nobody reading the code can tell what is being passed around or which text ends up on the button. The ad should be typed as the public UnifiedNativeAd from the ads SDK, and its call-to-action should be read by that name. Ad behaviour itself must stay the same.

Right now delegateNativeAd and populateNativeAd both take a j_2 plus a UnifiedNativeAdView. populateNativeAd chains IntentHelper.registerAssetViews, setHeadlineText and setBodyText to reach the call-to-action Button, then sets its text from nativeAd.c(). After that it casts the ad to mb to deal with the icon. The type j_2 and the method c() tell the reader nothing. The SDK already has UnifiedNativeAd with getCallToAction(), and that is probably the same value. I'll switch the import and both signatures to UnifiedNativeAd and read the button text through getCallToAction(). This is a type swap, not a wrapper or a new helper, which keeps the edit small. The same pattern appears in InterviewQAActivity, MachineDesign2Activity, QuantumDotsActivity, ReliabilityForEngineersActivity and ICEnginesActivity, so I'll change them together to keep them consistent.

The (mb) cast stays. The doc comment already warns that a ClassCastException is thrown if the ad is not an mb, so the runtime object still has to be one. I still need to confirm that mb is a subtype of UnifiedNativeAd. I also need to check that IntentHelper.setHeadlineText and setBodyText accept a UnifiedNativeAd, and that the ad loader callbacks that call delegateNativeAd now pass that type. setNativeAd must remain the final step. A test should load or fake an ad with a known call-to-action and check that the button text equals it, along with the headline and body.